In TimeRankFragment.convertData, the local names are hard to follow. The list that holds the ads still available for drawing is called tempAd, and each ranked row being built is called temp. Someone reading the ad-interleaving logic cannot easily tell the refillable ad pool apart from the output list, or the rank row apart from the ad row. Please rename these locals so that what each one holds is clear. Behaviour must stay exactly the same: the same ad placement, the same no-repeat-until-exhausted draw, the same pool refill, and the same 1-based rank numbering.

Today convertData loads the ads for place id 6 through ADSDao.getAdByPlaceId. It copies their rescont into a working list called tempAd and then walks the ranked data with forEachIndexed. Before each index where i % 5 == 0, if the working list is not empty, it picks a random entry with RandomUtils.getRandomNumber. It builds an ad DataItem from that entry, removes it from the list, and refills the list from adList.rescont once it is empty. Every ranked item then becomes a DataItem named temp, with zan set to i + 1, and is added to tempDataList. Nothing here is broken. The problem is naming: tempAd sits next to tempDataList, and temp sits next to adData. The "temp" prefix says nothing about the role each list or row plays.

I'll rename tempAd to adPool, because it really is a draw-without-replacement pool that refills. I'll rename temp to rankData so it reads as the counterpart of adData. I'm not renaming tempDataList. It is probably used after the loop when the adapter is updated, and keeping this to the two confusing locals keeps the rename small and easy to check. The existing comments already describe the pool and the rank semantics, and they read better with the new names, so they stay as they are. In the TitleMenuAdapter touched in the same change, the setData parameter x becomes items in the same spirit.

Every use of each renamed local has to change together: the initial addAll, the isNotEmpty check, the random index bound, get, removeAt, the size check and the refill. Missing one would fail to compile, not change behaviour quietly. A test, if one is written, should pin down the row layout: an ad before items 0, 5, 10 and so on when ads exist, no ad rows when the pool is empty, and zan counted over ranked items only.